The three action classes behind the "Move Up" toolbar button, keyboard shortcut and menu item have names that say nothing about which entry point they serve, so it is hard to tell which class a given control uses. Rename them so each name matches its control. Move-up behaviour must stay exactly as it is.

Right now the PolicyActions getters create their actions as follows. moveUpToolbar uses PolicyFirstItemRefreshAction, moveUpShortcut uses PolicyDefaultModifierAction, and moveUpAction uses PolicyFirstItemModifierAction. The toolbar and menu classes behave the same way. Each returns early while the service is waiting. Each uses 5 monitor iterations when the Ctrl bit is set and 1 otherwise. Each calls PolicyPlugin.moveUp on the first selected item when the selection array and its first element are non-null. The shortcut class watches PolicyPlugin.lastItem instead of the selection. None of these names says which control the class belongs to. "Refresh" is unclear, and the "Modifier" naming could fit any of the three.

I'll rename them to MoveUpToolbarAction, MoveUpShortcutAction and MoveUpMenuAction, and move each into a file that matches its new name. I considered folding the two identical classes into one. I'm keeping them separate so the toolbar and menu paths can diverge later without touching each other. The getters only need their constructor calls updated. Labels, icons, the Ctrl+Up accelerator on the toolbar action and the menu hotkey setup stay the same. Any other references to the old class names still need a search. A test should check that each getter returns the expected class. It should also check that Ctrl gives 5 iterations and no modifier gives 1, that a null selection causes no moveUp call, and that the waiting state returns early.